In PointAppDataHandler, some local names are misleading and there is needless clutter. In loadSavedApps the flag read from the "is modified" preference is called needUpdate. The cursor loop carries an index temporary just to read app_index. The code should read clearly, matching the naming used in the sibling data handlers, with behaviour unchanged.

In loadSavedApps, the boolean is read from SHARED_PREFERENCE_POINT_APPS_IS_MODIFIED_KEY, defaults to false when preferences is null, and the method returns null when it is false. Calling it needUpdate hides what it is, which is the "is modified" flag. AppDataHandler appears to use isModified for the same idea, so I rename it to match. In the cursor loop, each row declares int index = 0. That value is then overwritten by getColumnIndex("app_index") and used once for getInt. I fold that into a single read of item.slot. This matches how packageName and activityName are already read.

This is purely a readability cleanup. The null-preferences default, the early return, the column lookups and the rule that only items with a non-null icon go into appList all stay as they are. I avoid hoisting the column lookups out of the loop, since that would be a structural change beyond this tidy-up. Existing behaviour is the thing to pin down. loadSavedApps should return null when the flag is unset or preferences is null, and each AppItem's slot should equal the row's app_index.